Stack traces shown on our error pages are incomplete and run together. The JavaScript output and the HTML block both drop everything after the last "\tat " marker, so the deepest frame never shows up. A trace with no frames at all prints nothing. On systems that end lines with a bare '\n', the flattened trace gets no line breaks and becomes one long run of text. The full trace, with every frame on its own line whatever the platform's line ending, is needed to diagnose server errors.

Both printExcJSCodeFormat and getStackExcHtmlFormat use a do/while that emits the piece before each "\tat " marker and then cuts the string past it. When no marker is left, the loop ends, and the leftover text is thrown away. That leftover is the last frame. When the input has no marker at all, it is the whole message, and nothing is emitted. I emit the remainder once after the loop and keep the same form as the pieces inside it. For the JS writer that is a write("<code>…</code>") line. For the HTML builder it is a <br>-indented <code> block, added only when the remainder is non-empty, so a trace that ends exactly at a marker gets no empty block. The loop's offsets stay as they are: the JS path cuts at indexOf + 3 and the HTML path at indexOf + 1.

getHtmlFlatStack has the line-ending bug. Its first test skips '\n', so the following branch, which checks for '\n' or '\r', can only fire on '\r'. With "\r\n" that gives one <br> per line, but with a bare '\n' there are none. I flip the skipped character to '\r'. Then '\n' produces the <br>, and both "\r\n" and "\n" give exactly one per line. A bare-'\r' ending now loses its break, which I accept because it is rare. The '\r' half of the else-if becomes dead code but does no harm.

The same loops appear in the other HtmlFormater, in HtmlStackParse and in StackTracePrinter. Those need the identical fix and updated comments, including the line splitter in getStackTrace, which should store a line at each '\n'. Tests should cover:
- an exception printed with '\n' separators, checking one <br> per line;
- "A\n\tat B\n\tat C", checking that C is now emitted;
- a message with no marker, checking it is written once;
- a null exception still giving "".